The public profile screen keeps its CV sections in a plain mutable list and shares it with the renderer adapter, but the adapter probably no longer accepts a plain list as its backing collection. The screen should keep one shared, mutable collection the adapter accepts, so re-rendered sections still show up.

Right now `sections` is a `mutableListOf<CVSectionsViewModel>()`. The doc comment says the adapter is handed this same instance and that it holds whatever is rendered, so the screen updates by changing it in place. The `RVRendererAdapter` from the renderers library probably expects its own adaptee collection type rather than an ordinary `MutableList`. That means the current declaration no longer fits what the adapter takes. The same pattern shows up on other screens, and I'm moving them together.

I could wrap the list only where the adapter is built. But that gives two objects, and if the wrapper copies the contents, later in-place edits to `sections` would never reach the adapter. Declaring the field itself as `ListAdapteeCollection<CVSectionsViewModel>` keeps a single instance, and the comment stays true. I still need to check that every place that clears, adds to or indexes `sections` compiles against that type. A test should render sections, re-render a different set, and confirm the adapter's item count and contents follow the new set.